Importing a saved colour-card recipe into the trace filter panel does not work. The recipe waiting to be applied is held as the saved colour-card recipe type, with its id, colour and tone values. The step that applies it still expects an older loaded-item shape with lightness and contrast fields and an older mode conversion. The screen also cannot launch it as its pending-recipe effect. The apply step should accept the saved recipe and be startable from the screen. Once the panel mode matches and analysis is idle, it should select the recipe's palette, restore every slider and clear the pending recipe.

Both branches of this suspend lambda work the same way at the start. They read `pendingResult`, cast its value to `LoadedItem` and convert `loadedItem.mode` with `RecipeCodec.toRecipeMode`. If the mode equals `viewModel.mode` and `viewModel.isAnalyzing` is false, they search `viewModel.candidates` for a matching `paletteId`. On a match they compute lightness and contrast from the `lightness` and `contrast` fields. Each is clamped to [-1, 1], mapped onto [0, 10], rounded and divided by 10. Next they call `selectCandidate`. Each slider value then goes through `LayoutUtils.emitFloat` along with a `Function1` cast of the matching update callback. Finally they call `updateAdjustment` and clear `pendingResult`.

The problem is that the object stored in that state is no longer this loaded-item type. The save path now builds a `SavedColorCardRecipe` through `RecipeCodec.buildRecipe`. The composable reads `recipeId` from the pending value. The mapper also returns `recipeId` for that type. So the cast here no longer matches what is stored. The two values that feed the adjustment are called `color` and `tone` on the saved recipe, not `lightness` and `contrast`. The mode conversion for that recipe is `RecipeCodec.toPanelMode`. I will cast to `SavedColorCardRecipe` in both branches. `color` will take the old lightness role and `tone` the old contrast role, and the mode will go through `toPanelMode`. The rounding arithmetic stays exactly as it is. For example, 0.22 still becomes 0.6, and contrast still reaches `updateAdjustment` as `1 - contrast` clamped to [0, 1].

There is a second mismatch at the launch site. The composable now constructs `CardImportSuspendLambda` directly where it used to build a separate effect class. The screen works with two-argument callbacks through `ae.f_2`, whose entry point is `n`. This class implements `Function2`. Rather than write an adapter at the call site, I will have the class implement `ae.f_2` and add an `n(scope, continuation)` that forwards to the existing `invoke`. That keeps the coroutine machinery (`create`, `invokeSuspend`) untouched.

For the sliders, I don't need the `emitFloat` helper or the `Function1` casts. I can call `updateSharpen`, `updateSaturation`, `updateBrightness`, `updatePaletteStrength`, `updatePortraitVitality`, `updatePortraitSoftness` and `updatePortraitDetailSuppression` directly with the recipe's values. Those values are probably primitive floats boxed on the call, but I should still check that the helper did nothing more than forward the value.

The edge cases have to stay put:
- A null pending value means no import is pending, so nothing happens.
- A mode mismatch or an analysis in progress leaves `pendingResult` set, so a later run can still apply it.
- An empty candidate list or no matching `paletteId` means nothing is applied.
- Only case 0 restores film grain. There, a null `filmGrainAssetId` keeps the current grain selection, but the enabled flag is still applied.

The default branch has to mirror case 0 except for the grain handling. The other call sites also need to agree on the type: `ScreenActions`, the composable's pending-recipe effect and `ColorCardMapper`. Whatever code still names `LoadedItem` or `toRecipeMode` needs a look.

A test should put a `SavedColorCardRecipe` in the pending state, with a matching mode and a candidate whose `paletteId` matches. It should then check three things:
- `selectCandidate` receives that id, and each slider callback receives the recipe's raw value.
- `updateAdjustment` receives the rounded `color` value and one minus the rounded `tone` value, e.g. a colour of 0.22 yields 0.6.
- The pending state ends up null.

Further tests should confirm that a mode mismatch and an analysis in progress both leave the pending state untouched. For case 0, a null grain asset id should keep the current grain while still applying the enabled flag. Finally, invoking through `n` should run the same body as `invoke`.